The delete action in the "my material" list, handled by MyMaterialAdapter, still uses the old toast helper and the old HTTP post call. These no longer match the utility and networking libraries the rest of the app is moving to. The adapter should compile against the current libraries, still show the server's "hint" text or a network-error message after a delete, and then refresh the list.

Right now, deleting an item shows a loading dialog and posts the item's id to ApiUrls.DELETE_MATERIAL through HttpEngineFactory.getEngine().post. In onSuccess it parses the response and shows js.getString("hint") with the cryptically named f.a helper. It then calls initLoadingView on the hosting MyMaterialActivity. On a JSONException it toasts "网络错误". The utilcode toast helper now goes by the readable ToastUtils.showShortToast, and the HTTP engine's request methods are being renamed across the project to post2, postWithVersion and get. So this adapter has to follow, or it won't build.

I'm choosing post2 because the other adapters that fire plain one-off actions, such as the seckill reminder and coupon receive, move to it. postWithVersion appears in places that go through RemoteDataModel or share a callback. The hint text and the error string stay exactly as they are, and so does the cast to MyMaterialActivity. A test should check that a successful delete shows the server hint and reloads the list, and that malformed JSON shows the network-error toast.